PlayerLayoutBuilder no longer compiles. It still refers to `PlayerBackButtonCreator.BackButtonListener` and `SeekStep.Auto`, but elsewhere in the project these have been renamed to `OnBackPressedListener` and `SeekStepAuto`. The player layout builder needs to build again against the current names, and the back button and gesture seeking must behave exactly as before.

The constructor of PlayerLayoutBuilder takes `backButtonListener` typed as `PlayerBackButtonCreator.BackButtonListener`. When the root layout is built, it puts a `SkipGestureControlsCreator(SeekStep.Auto)` in front as its first child, filling the parent, to catch the seek gestures. Both names were renamed in their own files, to `OnBackPressedListener` and `SeekStepAuto`, so this class is left pointing at names that no longer exist.

The fix is to follow the renames, not to add aliases or adapters back to the old names. Keeping two names for the same listener and seek step would only spread the confusion. The parameter name `backButtonListener` and the automatic seek step stay as they are, so callers that pass the argument by name keep working. Callers that build PlayerLayoutBuilder or implement the listener still need checking against the new interface name; they probably already use it. The only meaningful test is that this module compiles. A quick manual check that back and double-tap seeking still work in the player would confirm nothing changed in behaviour.